The work-notice screen has several problems. The go-back flag and top-type values that callers pass in the launch intent are ignored, so behaviour that depends on them never applies. The custom navbar subscription outlives the activity and keeps reacting after the screen is gone. Tapping a document or archive link (.docx, .zip and so on) crashes the app when no installed app can open it. The WebView also accepts any mixed content unconditionally. The screen should honour its launch parameters, stop listening once destroyed, not crash on unopenable links, and use a narrower mixed-content policy.

In onCreate the activity reads SERVICE_ID, MESSAGE_TYPE and NOTICE_NAME from the intent and calls finish when there is no intent. It does not read IS_GO_BACK or TOP_TYPE, so the isgoback and topType fields keep whatever default they start with. Since nothing outside this file changes, those fields and constants probably already exist here and are simply never filled from the intent. I read both the same way as the other extras, with an empty string fallback. Whatever logic checks them, for example back handling, still needs a look to confirm that an empty string is the right "not set" value.

The RxBus "customNavbar" subscription is started and its Disposable is thrown away. Its handler clears binding.llCustomBtns and calls initCustomBtn, so after the activity is destroyed it can still hold the activity and touch a dead view hierarchy. It also piles up one more subscriber each time the screen is opened. I keep the Disposable and dispose it on ON_DESTROY using a LifecycleEventObserver. I could instead add a dispose call in an onDestroy override, but CordovaActivity already has its own destroy handling. An observer keeps this cleanup right next to the subscription and leaves the Cordova teardown alone. The other listener just above is already tied to the lifecycle through onlyResumed(this), so it is not part of this problem.

In the URL override, links ending in .docx, .pptx, .rar, .zip and the other listed extensions go straight to startActivity with ACTION_VIEW. On a device with no matching handler this throws and takes the app down. I wrap that call in a try/catch that prints the stack trace and still returns true, so the WebView does not try to load the file itself. The alipays branch below already describes the same swallow-and-return-true approach in its comment, so this keeps the two branches consistent. Showing a toast would also be possible, but I am not adding any user-facing text for now.

Mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the WebView's browser-like defaults instead of always allowing. Notice pages that pull some subresources over http may now lose those, so they need checking. Tests should cover four things: that the two extras end up in the fields, that a navbar event posted after destroy does not reach the view, that tapping a .zip link with no handler does not crash and returns true, and that the WebView settings report compatibility mode.